The monitoring screen does not work yet. Its web view opens blank because no monitoring page is loaded, and the page has no way to call back into the app. In the monitoring card dialog, the user cannot choose a clinical case or say whether there was a new visit. Pressing save does not store the examination; it just returns whatever card is already there, or an empty object. The screen should load the bundled monitoring page with the app bridge available. The dialog should let the user pick the case and the visit status, save the examination, add the start, end and comment fields, and show an error if saving fails.

Right now `MonitoringScreen` builds a `WebView` that has JavaScript and a `WebChromeClient` for file choosing, and it keeps the view in `webView` so `resolveInWebView` can reach it. It never loads a URL or registers a JavaScript interface, so nothing shows and the page cannot talk to the app. The dialog already loads `options` from `recordsRepository.getOptions(pair)` and preselects the first one. But it never renders a list to change that choice, and its save handler only calls `onSaved(card ?: JSONObject())` without persisting anything. So the pieces are mostly there; they just are not wired up.

The types also do not line up. `MonitoringCardList` takes an `ArrayList<SearchPair>` and reads `id` and `name`, while the options I want to pass are plain id/label pairs. I will change the list to take `List<Pair<Int, String>>` and read `first` and `second`. I will change `options` in the dialog to the same type and import `getOptions` from `di`, where it is probably an extension on the records repository that returns pairs. I could wrap everything in `SearchPair` instead. But then I would have to convert the data and build an `ArrayList` for every call, including a fixed two-item visit list. Pairs let me write that visit list inline as `0 to "Без нового визита", 1 to "С визитом"`. Any other callers of `MonitoringCardList` still need a look so they pass pairs too.

In the dialog I will show two lists above the text fields. The first is "Клинический случай", bound to `selectedOption`. The second is "Визит", which maps `visitStatus` to 1 when it equals "visit" and 0 otherwise, and maps back to "visit" or "no_visit". Any value other than "visit", including null, shows as the no-visit entry. That is acceptable because it matches the string the save sends when that entry is picked.

Saving will run in the coroutine. It clears `error`, then calls `saveMonitoringExam` with the cards repository, `pair`, the selected case, the visit status, `html` and `draftId`. It adds `start`, `end` and `comment` from the text fields to the returned object and assigns that to `card`. If an exception is thrown, the error text is the exception message, or "Не удалось сохранить обследование" when there is none. This differs from loading, where a null message leaves no error text. A failed save should always tell the user something. `saving` is reset either way, and `onSaved` is only called if `card` is non-null. The page therefore no longer gets a made-up empty object. If the dialog opens with `card` null and the save fails, the dialog stays open showing the error. `selectedOption` can still be null when there are no options, so the save helper has to cope with a null case id. I need to confirm that in its definition.

For the web view I will enable DOM storage, because the page probably keeps state in local storage. I will also enable file access, which the `file:///android_asset/monitoring/vetmonitor.html` asset does not need in order to load. I will set a `MonitorWebViewClient` so navigation stays inside the view. The `bridge` is registered as "VetAIS" before `loadUrl`, so the page can see it from its first script. The bridge object and the client class live outside this part of the file, and I need to check that they exist with those names.

Tests should cover several things. The visit list should map 0 and 1 to "no_visit" and "visit" and back. The first option should be preselected, with null when the list is empty. A successful save should call `onSaved` with a card that has start, end and comment set. A failing save should show the thrown message, or the fallback text when the message is null, and should not call `onSaved` when no card existed before. On the screen side, the asset should load and the "VetAIS" interface should be present.